In the login screen, the method that performs the login takes the verification code through a parameter named `p`. That name tells a reader nothing. Give the parameter a name that plainly says it holds the verification code the user entered. Login behaviour should stay exactly the same.

Right now `login(String p)` uses `p` in two places. It checks it with `TextUtils.isEmpty`, which only shows the "请输入验证码" toast and does not return. It also puts it into the request map under the key "VCode". Someone reading the method has to trace those uses to work out that `p` is the verification code. Calling it `code` makes that clear at the signature. A longer name like `verifyCode` would also work, but `code` is short and the "VCode" key right beside it already gives the context.

The change is a pure rename. It stays inside the method body, and the parameter's type and position do not change, so callers probably need no edits. I'll still have the IDE confirm that nothing refers to the name. The existing comment says the empty checks only toast and the dialog and request still go ahead. I'm leaving that behaviour alone on purpose, because this task is only about naming. A test only needs to confirm that the entered code still arrives in the "VCode" field of the POST.